Several data-binding classes, TitleStackBinding among them, set their text through a project helper class called BindingAdapters. That helper is imported from different packages in different files. The bindings should instead use the standard androidx text adapter, which the other bindings already use. That way every binding sets text the same way and no longer depends on a scattered helper.

In its text branch, TitleStackBinding's executeBindings calls BindingAdapters.setText on primaryText with itemModelSubtitle and on secondaryText with itemModelTitle. BindingAdapters comes from an import of adapters.BindingAdapters. In other bindings the helper is imported from app.binding or app.databinding.adapters, and one of them calls setTextValue. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. CopyableTextBinding already does this. I prefer it over consolidating the custom helpers into one package because it removes the dependency entirely.

I still need to check whether the old helper did anything extra, such as handling null or converting the value. If it did, switching to setText changes behaviour. The comment about visibility is a reminder of one case: a null subtitle hides primaryText, while an empty string still shows it. The visibility calls stay as they are. The same swap applies to HistoryMoreBinding, CardButtonBinding, AutoPayMoreBinding3 and the other bindings. A test should check that both text views receive the subtitle and title strings, including when the subtitle is null or empty.